The pooled frame buffers that transforms obtain and the frame transformer recycles go by `stfBytes`, an unclear name that says nothing about what the value is. Readers of the crop, rotate, scale, mirror and conversion steps and of `BufferPool.recycle` should see plainly that it is each step's output buffer.

In CropTransform.process, the value from pool.obtain(size.getByteCount(), last) is called stfBytes. Its bytes are written by the native crop call and returned with it as the second element of the Pair. The name is unclear and only hides that this is the step's output buffer. The same name appears in every transform, in BufferPool.recycle's parameter, and in FrameTransformer, which holds the previous step's buffer as lastStfBytes. I'm renaming to output in the transforms, to buffer in recycle, and to lastOutput and output in the FrameTransformer loop.

This is purely a rename. Buffer sizing, the even-offset centring in crop, the last flag, and the recycle order stay exactly as they are. Because the PooledBuffer type and the method signatures don't change, callers and tests should compile as before. The existing pipeline tests are probably enough to confirm that outputs and pool stats are unchanged.